Across the layout code, the type that positioned children are cast to and passed around as is still called `g0_2`. That name gives no hint of what it represents, and the comments that explain placement have nothing readable to refer to. The type should carry its real meaning, `Placeable`, everywhere it is imported, cast to or declared, so that placement logic is readable. Runtime behaviour must stay exactly as it is.

In `ComposeLambda`, several branches take an untyped value and cast it to `g0_2` before handing it to `f0_2` placement helpers. One branch loops over `placeables` and reads x,y pairs from `item.l`. Another loops over `group` and places each child at x 0 with a y taken from `argument`. Three more pass `target` to `f0_2.j` with a layer block, or use it as `placeableLayer`. Every one of these values is a placeable, and the opaque name makes that hard to see. The fix is a pure rename: import `androidx.compose.ui.layout.Placeable` in place of `g0_2` and change each cast. No conversion and no new wrapper are involved, so the offsets, the index arithmetic and the `f0_2` calls all stay as they are.

The same import and casts appear in `OffsetLayoutLambda`, `WidgetLambdaDispatcher`, `ComposeActionLambda`, `DispatchLambda`, `LayoutScopeLambda` and `ComposeContentLambda`. They all have to move together, or a stale import will break compilation. `ComposeContentLambda` also uses `U_2` and `V_2` as a measure policy and a measure result, so those become `MeasurePolicy` and `MeasureResult` in the same pass. I need to update comments that mention `g0_2` as well. Any remaining references elsewhere in the project still need a search. A test only needs to confirm that the build compiles and that placement positions are unchanged.